Several fields in the game data table and in the utility class have names that do not match what they hold. The names suggest speed values, level data, scene layout or a last state, when they really hold dialog text offsets, title menu image positions, menu arrow heights and the error text. Readers keep misreading the drawing and error code. Rename them to match their real use, and keep behaviour and values the same.

In GameData, speedC, speedD and speedE are used only by the talk drawing in GameCanvas. speedE offsets the speaker name's y position, speedC is the dialog text x, and speedD adds to the text y. speedData is read by the title screen, where only rows 4 and 5 are used to place splash frames. Its comment calls it a default plot point position, which is wrong. levelData1 is a list of y values spaced 20 apart, probably the menu arrow rows. sceneLayout holds rectangles with an extra field, which look like hotspot zones. In GameUtil, lastStateName stores the exception text that drawDebugInfo shows as "err2", and the comment on errorFlag describes a key delay when the field is really the "err1" value shown on the error screen.

I am renaming these to talkTextX, talkTextY, talkNameY, titlePositions, menuArrowY, hotspotZones and errorText, and fixing the comments. Every value stays the same. speedA, speedB and the choice fields keep their names. The header note about row 0 having three values also has to use the new names. Each caller in GameCanvas must switch to the new name. Other users of levelData1 and sceneLayout still need a search. Since nothing should change at runtime, a test only needs to confirm that the code compiles and that the dialog, title screen and error screen draw as before.